The hosted tests open options-menu entries with Robolectric's clickMenuItem, so they never go through the menu that the main screen actually builds when the user presses the menu key. As a result they can't catch a wrong title, such as login versus logout, or a missing entry. The update-leftover check also depends on a hard-coded temp file prefix. The tests should open menu items the way a user does and check their titles. The update test should detect any leftover APK it creates without relying on its name.

Right now AppJobsTest and AccountJobsTest call shadowOf(main).clickMenuItem with an item id. That skips the menu MainScreen builds in onPrepareOptionsMenu, so the tests never confirm that item 3 reads login or logout, or that item 4 is present. I'm adding a Host helper. It builds a RoboMenu, calls screen.onPrepareOptionsMenu on it and returns findItem(id). The tests pass that real item to main.onOptionsItemSelected. AccountJobsTest can then assert that the title flips from login to logout after signing in, and back to login after signing out.

In updatePackageThatDoesNotMatchIsDeletedAndNeverOpened, the leftover check currently filters tmpdir for names starting with "suishenting_other". That ties the test to how the download happens to be named. I'll list the tmp directory before opening the menu and afterwards look for .apk files that weren't there before. That catches any leftover package regardless of its prefix, and it ignores stale files from other runs. The edge case is a non-APK temp file, which this check deliberately doesn't count. tmp.list() could in theory return null, but tmpdir should exist.

Host.MediaStore hard-codes "suishenting" in its FILES entry, so it should derive that folder from AppConfig.cacheDir to stay in step with the app. The tests should pin three things: the update dialog message and paused playback, no leftover APK and no started activity, and the "no newer version" message with playback continuing.